The OTP, forgot-password and reset-password screens each build a fresh Volley request queue every time they send a request, and nothing ever stops those queues. Tapping resend, or retrying after an error, keeps piling up network and cache dispatcher threads that outlive the screen. I want each screen to reuse one queue and to release it when the screen goes away.

In OTPActivity the request method builds a StringRequest, then calls Volley.newRequestQueue(getApplicationContext()) into a local variable, sets a 15000 ms DefaultRetryPolicy and adds the request. Every call creates a new queue, and each new queue starts its own dispatcher threads. The queue never gets stopped, so it stays alive after the activity is gone, and it is tied to the application context, not the activity. ResetPasswordActivity and Forget_PasswordActivity do the same thing, so all three need the same fix.

I'll make the queue a field and create it lazily on first use with a null check, so later requests such as resend reuse it. I'll override onDestroy to stop it when it is non-null, which covers a screen that never sent a request. A shared singleton queue would also work, but that is a bigger change. Stopping only affects queues owned by these activities.

Stopping the queue does not cancel requests already dispatched, so a late response may still reach the listener. Those callbacks probably still need a look for anything that assumes the activity is alive. A test should check that repeated sends reuse one queue and that destroying the activity stops it.